The fragments get their shared view models through an opaque helper, `q1.h.b.e.M(activity, factory)`, whose name says nothing about what it does or which scope it uses. We want these lookups to read as the standard AndroidX view-model lookup. Someone reading a fragment should be able to see at once that it gets an activity-scoped instance, while behaviour stays exactly as it is today.

In this fragment, the setup code fetches an `EvseMapViewModel` and a `CoBrandingViewModel`. Each goes through `q1.h.b.e.M(activity, viewModelFactory).get(...)`, then `i.c(...)` checks it is non-null and it is cast. The comments say both instances are activity-scoped and shared with other fragments. The null-check message strings already read "ViewModelProviders.of(ac…". That strongly suggests `M` is just a wrapper over `ViewModelProviders.of(activity, factory)`, but the name hides this. I'll confirm in the project that `M` takes an activity and `L` takes a fragment, and that each does nothing beyond the plain call. If either does more, replacing it would change behaviour.

Calling `ViewModelProviders.of(activity, factory)` directly and importing `androidx.lifecycle.ViewModelProviders` keeps the same owner and factory, so scoping and instance sharing don't change. I'm keeping the existing null-checks and casts untouched. Wrapping the helper in a better-named local function would only add another layer of indirection.

The same pattern shows up in the More, Search, Nearby, onboarding, add-account, charge-card, BLE and update-dialog fragments. Several of those pass a null factory, and one uses `L` with a fragment owner. All of them should switch together so the project reads consistently. After that I'll check whether `M` and `L` have any callers left.

A test should confirm that two fragments in the same activity get the identical `CoBrandingViewModel` instance.